The inspection repository implementation no longer builds against the rest of the inspection module. The session-start, edit, preview and next-item helpers it calls, the repository interface it implements, and several result and model types it constructs have all moved on: their shapes and parameter names changed, and the repository was not updated to match. The repository needs to compile against the current versions of those pieces while behaving exactly as it does now. That covers when sessions start, how results are reported, eager manager creation, and the empty history when the API is not ready.

Right now the repository wires its flows together by passing helper objects straight into flow builders. It hands `EditInspectionFlow` to `flow(...)`, `StartInspectionAction` to `mapLatest(...)`, and `PublicTemplatePreviewStarter` and `ContentLibraryPreviewStarter` to `combine(...)` as the transform. It constructs `NextItemIdLookup` and calls `invoke()` on it. Those helpers are now top-level suspend functions. `editInspectionFlow` is an extension on `FlowCollector<InspectionSessionResult>`, and the start and preview helpers take the API instances as explicit arguments. So every call site that hands a helper to `flow`, `mapLatest` or `combine` has to become a lambda that calls the function. The repository interface has also changed from abstract `val`s to getter functions for the save-result, mutation-error and inspection-error flows.

For the interface change, I'll keep the three flows as private vals initialised from `inspectionConductingManager.value` and have the overrides simply return them. That matters because the doc comment relies on reading the manager during construction so the lazy manager is created then, not on first use. Computing the flow inside each getter would quietly delay that creation, so I'm not doing it.

The receiver in each new lambda has to be checked carefully. Inside `flow { }` the receiver is the collector, which is exactly what `editInspectionFlow` needs, so the repository has to be passed as `this@InspectionRepositoryImpl`. Inside `withContext` the receiver is a `CoroutineScope`, so the qualified `this` is needed there too. The `mapLatest` and `combine` transforms have no receiver, so plain `this` is still the repository. The content-library helper now takes the repository last, after `productId` and `publisherOrgId`. In that method the lambda parameters shadow the outer `inspectionsApi` and `contentLibraryApi` flows, which is legal but probably worth renaming to avoid confusion.

Argument mapping needs a look. `startInspectionAction` declares `(inspectionsApi, repository, inspectionId, templateId)`. The repository call passes `templateId` into the slot named `inspectionId`, and the nullable `linkedIncidentId` into the slot named `templateId`, which has just become `String?`. `editInspectionFlow` likewise receives `revisionKey` in a `templateId: String?` slot. These line up with the types, but the naming suggests I should confirm against the helpers that the values really reach the intended crux calls. Keeping `mapLatest` is important: a start still in progress has to be cancelled when the provider emits a new API.

The rest is renames to match updated constructors and accessors. Those are `startNewSession(inspectionSession = ...)`, `InspectionSessionResult(isSuccess, inspectionSessionError)`, `approverUserId`, `InspectionNavigationPage(label = ...)`, and `getApi()` on the inspections API provider. The semantics stay the same. Success still registers the session with the manager before returning a result that carries the ids. Failure still carries only the error. The GalvaLor history still reads the API without waiting, so it falls back to an empty list when the API is not ready. Other callers, such as the conducting manager's `saveResult` naming and the action view-effect handler, are changing in step, and any other users of the repository's flow properties will need the getter form.

Tests should pin down the following. A second API emission cancels an in-flight start. `handleStartInspectionCruxResult` registers the session and fills `isSuccess`, `inspectionId` and `templateId` on success, and only the error on failure. Constructing the repository touches the manager eagerly. The exposed getters return the manager's flows. `getIdOfNextItem` runs the lookup on the io dispatcher. The GalvaLor lookup returns an empty result when `getApi()` yields null and builds items with the requested `siteId`.